One room test enters a live room as an audience member, then applies for the mic and is accepted while the activity is already open. It should instead cover a user who is already on the mic before opening the room. The test should check that entering the room in that state shows the broadcaster status from the start.

Right now the test opens OpenVideoActivityNewUIKotlin through enter(roomId, false) and waits for the view model to report AUDIENCE. Only then does it call publisher/apply/v3 and have the host hit publisher/agree, and it waits for BROADCAST after that. So the test only shows that a live transition to the mic works. It never shows that the activity gets the right status when the user is already a publisher as it opens. That is the "back in the room, on the mic" case, a user re-entering a room where they already hold a seat.

I will move all the setup to the server side. The user joins through liveRoom/join with their own token, applies, and the host agrees, all before enter is called. Then the activity is opened and I assert BROADCAST. The AUDIENCE wait goes away, because the user should never show as audience here. An explicit join is needed since the activity no longer joins for us. The apply call probably needs the user to be in the room first, though I still need to check what the fake server requires. The final exitRoom cleanup stays as it is.